The names of the ApiService endpoints do not match what they do. Unblocking a user goes through `saveDraft`, following goes through `cancelOrder`, and crystal transfers go through `bindAccount`. This makes the network layer and the tests that stub it misleading. Each call should be named for the action it performs, and the tests should keep checking the same request bodies.

The blacklist test stubs `saveDraft`, taps `ivKickOut` on Carol's row, and expects a body containing `"targetUserId":43` and `"relationType":3`. That request is an unblind of a user relation, not a draft save. The names were probably shuffled at some point, and the test backend keys its stubs and recorded bodies by method name, so the tests have picked up the wrong names too. I'm renaming the ApiService methods to describe what they do: `transferCrystal`, `followUser`, `likeComment`, `clearUserRoom` and others. Callers and test stubs then have to use the new names. I could add aliases instead, but that would leave two names for one request.

In this test, both the stub and the `lastBody` lookups move to `unBindUserRelation`. The assertions on the body stay the same, so the test still checks that the correct target and relation type are sent. The sibling tests need the same treatment: follow and block go to `bindUserRelation`, and subscribe, upload-info, exchange and transfer get their matching names. Any call site still using an old name has to be found, or the tests will fail waiting for a body that never arrives.